Some names in the audio cache code and its tests are misleading. AudioCacheSaver has a static helper called startForeground that takes a Service, which reads like the framework's own Service.startForeground when called inside a service. In AudioCacheTest, the constant for the FileDownloader broadcast prefix is called LOADER, even though the test also listens for an AudioCacheLoader broadcast. The shared SONG byte array is also refilled in every test setup instead of once where it is declared. I want these names to say what they mean and the fixture to be set up once, with no change in behaviour.

AudioCacheSaver has a static helper, startForeground(Service), that posts a notification on the "audio_cache" channel and calls service.startForeground(1, ...) on the service it is given. AudioCacheSaver calls it as startForeground(this) at the top of onHandleIntent, and AudioCacheUpdater calls it as AudioCacheSaver.startForeground(this). Inside an IntentService, a bare startForeground(this) looks like an overload of the framework method. A reader has to stop and check which one runs. The helper's job is to build and show a foreground notification, so I'll rename it startForegroundNotification. That also keeps the name clearly apart from Service.startForeground.

The rename has to reach every call site. The two I know of are in AudioCacheSaver and AudioCacheUpdater, and both follow the comment about having been started with startForegroundService. The comments stay valid as written. I still need to search for other callers, such as tests or other services, so the build does not break. The behaviour stays the same: the same id, channel, title and icon are passed to the real startForeground.

In AudioCacheTest, the broadcast prefix "com.garvevik.bluejay.FileDownloader.broadcast." is held in a constant called LOADER. The same filter also registers "com.garvevik.bluejay.AudioCacheLoader.broadcast.FILE_NOT_FOUND". With that, "loader" points at the wrong class, so an assertion like heard(LOADER + "CANCELLED") reads as if the loader cancelled. I'll rename the constant to DOWNLOADER so it matches the class in the prefix. Every use has to follow: the receiver's PROGRESS check, the filter loop over ERROR, CANCELLED, DOWNLOADED and PROGRESS, and the assertions in the cancel, HTML-error and timestamp tests. This is a rename only. The strings compared stay identical.

SONG is a private static final byte[20000], but the setup method fills it with 7s each time before the WebServer serves it at "/song.mp3". Refilling it per test is redundant. It also means the array's contents depend on setup having run. The timestamp test compares the file against SONG with assertArrayEquals, and that comparison should use a fixture that is fixed once. A static initializer placed right after the declaration fills the array as soon as the class loads, before any instance setup, and lets me drop the fill from setup. The order matters: the static block must come after SONG is declared and initialised, or the forward reference to SONG would not compile. I also don't want the array changed anywhere else. As far as I can tell it is only read, by the server and the assertions.

No new test is needed, since this is a cleanup with no change in behaviour. The existing tests should pass unchanged. That means the PROGRESS receiver still captures the audio_download_notification, CANCELLED and ERROR are still heard with the text/html message, and the downloaded file still matches SONG byte for byte. If any test passed only because of the per-setup fill, it would show up now, which is useful in itself.